The completed-jobs list adapter carries a `HomeFragment` field that is never really set up. The constructor assigns it to itself, so it is always null. It also drags in an unneeded import. This dead code should go, leaving the adapter's behaviour unchanged, to keep things readable and warning-free.

In `CompletedjoblistAdapter`, the constructor takes only a `MainActivity` and an `ArrayList<CompletedjobModel>`. It then runs `this.homeFragment = homeFragment`. That is a self-assignment of a field that has no parameter behind it, so the field stays null. It reads like a leftover from an older signature that once passed a fragment in. The sensible fix is to drop the field, the assignment and the `HomeFragment` import. Adding a constructor parameter to feed it would be the wrong direction, because nothing needs a fragment reference.

Before deleting, I still need to search the rest of the adapter, probably `getView`, for any use of `homeFragment`. Any such use would already be hitting a null and would need a different source. Call sites don't change because the constructor signature stays the same. This fits a wider cleanup: elsewhere the same kind of dead code goes too, such as a no-op `v.getId()` and an unused `Location` object. No new test is needed beyond checking that the list still renders.